Capturing the Informix server again, to replace an earlier capture, leaves the old Oracle model behind. Tablespaces, tables and grants mapped from the databases being replaced stay in the OM_* tables next to the new capture. A later mapping or migration can then pick up objects that no longer match the source. A new capture should leave nothing mapped from the databases it replaces. That includes server-level objects such as tablespaces mapped from dbspaces, and the grants on the replaced objects.

This test class drives the capture wizard's Finish on the stores7 sample server. It covers a connected capture, a refused login and a disconnected load, but nothing checks what happens to an Oracle model already mapped from an earlier capture. The model rows carry SRC_DB_ID for their source database, and server-wide objects carry 0. OM_PRIV_INFO rows point at model objects by OBJ_ID. As far as I can tell, a second capture replaces the captured source rows but probably leaves the OM_OBJ_INFO and OM_PRIV_INFO rows from the earlier mapping in place.

The cleanup has to remove model objects for each database the capture replaces, and also the server-level ones with SRC_DB_ID 0, because dbspaces map to tablespaces there. Grants go by the objects they reference or by their SRC_DB_ID. I probably need to work out the replaced databases from the project's SOURCE_DATABASENAME attributes. If so, other tests that add such attributes for ids like 10 and 12 must delete them when they finish, or they will leak into a capture run by this class. The model map also holds one Oracle user or role per name across databases. So clearing a replaced database must not leave a role that a grant still refers to, or the reverse. Whether that interacts with the cleanup still needs a look.

The test runs a real capture, then seeds what an earlier mapping would leave. That is a tablespace row with SRC_DB_ID 0, a CUSTOMER table under STORES7, and a SELECT grant to MARY on that table. It captures again and asserts, in one query, that none of those rows survive, grant included. I also extend the class comment to mention the replacing capture.